The debug-mode checks in the compile pipeline test raw bit values (1, 2, 4, 8) against debugMode. The comments describing them are hard to follow, and the numbers are easy to get wrong. Each debug output should be selected by a meaningful name, so readers know which bit prints what.

Right now ReplacingTextFormation.form tests debugMode against the literals 4 and 8. Bit 4 prints the declarations through DeclarationOutput, once before and once after SecondPass. Bit 8 prints the source text with the selected literals. The caller tests bits 1 and 2 for the plain source text and the replacement list, and a comment explains that bits 4 and 8 are handled in form. Nothing ties those numbers together except the comments. The class already implements DebugConstants, so named constants are the natural home. I'll use DM_SOURCE_TEXT, DM_SUBSTITUTION, DM_DECLARATION and DM_LITERALLED_SOURCE_TEXT rather than local finals or an enum, which would change how debugMode is passed around.

The values must stay 1, 2, 4 and 8 so existing debug-mode arguments behave the same. The caller's class probably needs access to DebugConstants too, which I still need to check. The comments get rewritten to name the constants. While I'm in DeclarationOutput, the cast of dic.dpl to List looks unnecessary, and the List import can go. A test should check that each constant selects exactly the same output its old number did.